The app is getting a reworked main screen: a home activity with bottom navigation across home, study and "mine" tabs, a "mine" page (settings icon, nickname, recharge, exit, login, contact, user agreement, records, privacy policy, feedback), a separate settings screen, a dashboard fragment, and a camera overlay with a picker. It also needs new texts for not-logged-in, permanent VIP, fast renewal, expired VIP and "open now" states. Code for these screens cannot compile today because the resource constants class has no entries for their layouts, view ids or strings. Those entries need to exist.

The resource constants class `R` currently lists string ids in the 2131820xxx range, view ids in the 2131230xxx–2131231xxx range, and only one layout, `popup_vip_info` at 2131427470. Nothing in it describes a home activity, a settings activity, a "mine" fragment or a dashboard fragment. Screen code that calls `setContentView(R.layout.activity_home)` or `findViewById(R.id.bottom_nav)` will not build, because these names do not resolve.

The fix I want is to declare every identifier the new screens use and nothing else. For strings that means seven entries, `text_mine_not_login`, `text_unlock_login`, `text_permanent_vip`, `text_renewal_fast`, `text_unlock_mine`, `text_vip_invalid` and `text_immediate_open`, with values 2131823616 through 2131823622. For layouts it means `activity_home` (2131427363), `activity_setting` (2131427381), `app_fragment_mine` (2131430400) and `fragment_dashboard` (2131430401). For views it means the navigation ids (`bottom_nav`, `menu_home`, `menu_study`, `menu_my`), the mine-page ids (`tv_recharge`, `iv_setting`, `mNickName`, `rl_exit`, `login`, `contact`, `userAgreement`, `records`, `privacyPolicy`, `feedback`) and the camera ids (`frame_overlay`, `take_photo_btn`, `picker`, `mengview`, `string_picker`). The view ids take 2131233792 through 2131233810.

I am putting the new string and view values in ranges separate from the existing blocks and not squeezing them between current entries. Every existing value stays the same, so code that already uses ids such as `tv_rate` or `str_vip` is unaffected. Some of the new names sit close to existing ones: `mengview` next to `mMengView`, `take_photo_btn` next to `take_photo` and `take_photo_button`, and `tv_recharge` next to the string `text_recharge`. They are still distinct identifiers with distinct values. Reusing an existing constant for a new view would tie two unrelated widgets together, so each new view gets its own id. I still need to check that the layout files and menu resource use exactly these spellings, including the mixed case in `mNickName`, `userAgreement` and `privacyPolicy`.

Each new entry goes in alphabetical position inside its nested class to match the rest of the file. The one real risk is a duplicate number. I need to confirm that 2131233792–2131233810 and 2131823616–2131823622 are not already taken anywhere in the class, and that 2131427363 and 2131427381 do not clash with any other layout value. The two dashboard and mine layouts use a separate 2131430400 block, which stays clear of `popup_vip_info`.

No logic changes in this class, because it only holds constants. The main things to review are the activities and fragments that reference these names, and the string resources behind the seven new text ids, which must hold the intended login and VIP wording. The `menu_*` ids probably belong to a bottom navigation menu resource, and that resource should be checked to use the same names.

A test should confirm that the new screens compile and that inflating `activity_home`, `activity_setting`, `app_fragment_mine` and `fragment_dashboard` finds every view id above without a null lookup. A simple reflection check over the nested `string`, `id` and `layout` classes, asserting that each class's values are unique, would catch an accidental collision from the hand-picked numbers. It should also assert that `popup_vip_info` still resolves to 2131427470.